The FIO send-request binding classes compare and notify with bare integer variable ids: 11 for fioRequestViewModel, 19 for sendViewModel, 3 for activity, and 0 for "all properties". Those numbers are only right as long as the id table happens to assign them that way. If a binding variable is added or renamed and the ids shift, setVariable and property notifications quietly go to the wrong variable. The ids should come from the generated binding-resource constants so the classes always match.

Right now setVariable in the Eth binding checks the incoming variableId against 11, 19 and 3 and casts to FioSendRequestViewModel, SendEthViewModel or ApproveFioRequestActivity. Any other id returns false. Each setter ORs its bit into mDirtyFlags (0x8L, 0x10L, 0x20L), then calls notifyPropertyChanged with the same hard-coded number. The comment there even warns that id 19 must carry a SendEthViewModel. All of this stays correct only while the central id table keeps those exact values, and nothing in the code ties the two together.

I'll import the project's BR class and use BR.fioRequestViewModel, BR.sendViewModel and BR.activity in the comparisons and in the notify calls. I could keep the literals and document them, but that leaves the same drift risk. Using the constants means a renumbering shows up automatically, and a rename breaks compilation instead of failing at runtime. The dirty-flag bits are local to this class and stay as they are. The casts and the false return for unknown ids also stay.

The sibling bindings need the same treatment: the plain one with SendCoinsViewModel, the Fio one with SendFioViewModel, and FioSendRequestInfo. Their onChange handlers compare fieldId with 0, which should become BR._all. I probably need to check this file's own onChange methods for the same literal. A test should bind each real view-model type through setVariable with the BR ids and confirm it returns true. It should also confirm that an unrelated id returns false, and that a registered callback receives the matching BR id after each setter.